When the store screen starts, its initial cart load still goes through the older loader instead of the current-cart loader. That loader cannot be used yet: it cannot read the view model's cart and preferences dependencies, and it asks for login state in a way that does not match the preferences API. The initial load should go through the current-cart loader.

`loadInitialData` launches the older loader lambda with a null argument. `CurrentCartLoader` is meant to replace it. It reads login state from `userDataStore` and branches on it in `run`. In `generateCart` it reads login state again and passes the value into `is_first_time` when it saves the cart. It calls `observeIsLoggedIn()` in both places, but `PreferencesRepository` probably exposes this as `isLoginFlow()`, so I'll check that and switch both calls to it. Adding an alias to the repository would only give the same flow two names. The loader also needs `cartRepository`, `cartDataStore` and `userDataStore`, which are private on the view model. I'll drop `private` from those three and leave the other dependencies as they are. Passing them into the loader's constructor would also work, but the loader already takes the view model whole.

Both reads call `.first()` separately, so a login change in between could make `is_first_time` disagree with the branch `run` took. The comment says it re-reads on purpose, so I'll keep that. `loadInitialData` should launch the loader's `run()` in `viewModelScope`, which still gets cancelled when the view model is cleared. Tests should check both login states. In each case `run` should take the matching path, and `is_first_time` should equal the login value. `refresh` should be called only when the refresh flag is set.